The abstract accessor on AbstractTimelineWidget that returns the attached note editor has a vague name, getEditor. Timeline widgets deal with several kinds of editors and hosts, and AbstractWidgetHost also has a getEditor2, so it is not clear at call sites which editor is meant. This accessor should be renamed so it says it returns an AbstractNoteEditorWidget. The clone methods that delegate to it and every implementing subclass should use the new name, and behaviour should stay exactly the same.

AbstractTimelineWidget declares an abstract getEditor returning AbstractNoteEditorWidget. Every clone variant delegates to it and returns its result: cloneRes, cloneTimelineWidget, cloneBackgroundPainter, cloneCompositeWidget, cloneContainerWidget, cloneWidget, cloneComponent, cloneModelObject and plain clone. AbstractWidgetHost implements getEditor by returning getEditor2. The name getEditor gives no hint that the result is specifically the note editor, and beside getEditor2 the pair reads as two versions of the same thing. That is the whole motivation: the accessor needs a name that says what it returns.

I'm renaming the abstract method to getNoteEditor in place. I'm not adding a new method and keeping getEditor as a deprecated alias, because an alias would leave two abstract-or-overridden entry points that subclasses could implement inconsistently. The return type stays AbstractNoteEditorWidget, and every clone method keeps returning the same object, only through the new name. getEditor2 in AbstractWidgetHost is outside this task, so I'm leaving it as it is, and the override there just takes the new name.

The risk is in other files. Every subclass that overrides getEditor, and every external caller, has to move to getNoteEditor. Any override still marked @Override will fail to compile, which helps. An override without the annotation would quietly become an unrelated method, and the subclass would then fail to compile as abstract, so I need to search the project for all getEditor definitions and references. Reflection or string-based lookups of "getEditor" probably don't exist, but they still need a look. A test should check that each clone variant still returns the same instance that getNoteEditor returns on a concrete subclass such as one derived from AbstractWidgetHost.